When the balance check fails on the calling screen, the failure handler can crash the app if the error has no message. The app should instead report the failure and go on to place the call. The same crash also affects the contacts and home screens.

In the checkBalanceApi onFailure callback of CallingActivity, the code calls t.getMessage().toString() to pass the error text to FirebaseAnalyticsSendLogs' apiFailure. A Throwable's getMessage() can return null, and some network exceptions have no message. When that happens, the toString() call throws a NullPointerException. The crash comes before checkCurrentCallAndMakeNew(), which is exactly where the comment says a network failure should still go on to dial. The lines just above already guard against this with t.getMessage() + "", so only this call is exposed.

The toString() adds nothing on a String, so I'm dropping it and passing t.getMessage() directly. That depends on apiFailure being a Kotlin function that accepts a nullable String, which I still need to confirm in its signature. If the parameter is non-null, Kotlin's parameter check would throw instead. ContactActivity and HomeActivity use the same pattern for getBalance and appdata, so I'll fix them the same way. A test should feed onFailure a Throwable with a null message and check that there's no crash and the call is still placed.